The UI tests for the music screens each carry their own copies of the same small helpers: starting the main screen and waiting for its songs, reading a view's text, idling the main looper, opening a drawer entry, and finding the open popup or dialog. These copies have started to drift between test classes. Popup options are also picked by list position, so a reordered menu silently picks the wrong action. The recently-played check covers only a single song, seen after the fact. I want one shared set of helpers, options chosen by their visible label, and history checked while it is open and with more than one song.

Today MusicJobsTest has its own private startMain that stores the activity in the main field, two text overloads, idle, a drawer(titleRes) that scans layout_menu_left for a matching tv_name_setting, dialog and choose for MaterialDialog lists, and popup, find and items for the popup menu's ListView found through WindowManagerGlobal. PlaylistJobsTest and ThemeJobsTest repeat much of this: their own startMain, text, idle, dialog, and in PlaylistJobsTest a reload routine that waits on the ThreadPool workers. Every class keeps its own version, and each one has to be fixed separately when the app changes.

My plan is to move these helpers into AppTest and have the subclasses call them. startMain there returns the MainActivity instead of setting a field, so each test writes main = startMain(). The waiting part is split out as waitForSongs so a screen opened another way can wait for its songs too. drawer takes the activity as a parameter. The popup helpers become popupItems and choosePopupItem. choosePopupItem takes the label the user sees, which means option(songs, title, option) now says "Play next" or "Remove from library" instead of 0 or 3. I prefer that to keeping positions: the test already asserts the full list of labels, so a label-based pick fails loudly if the menu changes rather than silently doing something else. icon, text and idle also need to be reachable from the base class, since the remaining tests here still call them. The reload helper becomes reloadLibrary, and it probably needs to call MusicLibrary's own loadLibrary instead of reproducing its steps.

In this file I also want a small allSongs helper. Several tests repeat the same two steps, clicking layout_all_songs and then taking songList of page TAG_ALL_MUSIC index 0. That includes the favourite test and the song options test.

The three tests allSongsListsTheDeviceSongs, tapASongToPlayIt and recentlyPlayedShowsThePlayedSong each start the app just to reach the same list. I will merge them into one scenario, which also lets me cover a case none of them reached. I open History first and hold on to page TAG_HISTORY 1's list_tracks. Then I start Alpha from the mini player and wait until that open list shows exactly Alpha. That checks that the service's history broadcast updates a recent list that is already on screen, not only one built afterwards. Then I go back, confirm All songs lists Alpha, Bravo and Charlie, tap Bravo, and check the queue is the whole list. Opening History again should show Bravo then Alpha, latest first. The old test only ever saw one entry, so it could not catch the order.

Shuffle has to be off for this scenario, because the mini player's first song and the queue order depend on it. I call PreferenceStore.setShuffle(app, false) as miniPlayerPlaysPausesSkipsAndSeeks already does. The history page may not exist right after the drawer click, so I wait for page(...) to be non-null before reading it. The list's adapter may also still be null at that point, so the later wait for Alpha checks the adapter too.

The other classes lose their private copies and switch to the shared names. In PlaylistJobsTest, shown becomes a static taking the activity so other classes can read the playlist rows. The remaining tests in this file, including artistAlbumAndFolderGridsShowTheirGroups, openAFolderAndSortItsSongs, shufflePlayAFolderQueuesItsSongs, searchListsAllSongsThenTheMatchingOnes and favouritesListKeepsItsNewOrderAndPlays, should behave as before apart from the new call forms. I still need to check that no subclass keeps a private helper whose signature collides with a protected or static one in AppTest.